IcsSaveOptions still calls IntegerFormatter through the old com.aspose.email.internal.operators package. The internal helpers now sit in consolidated packages, and other classes already use the new locations. setMethod and setAction have to be updated to match so the class compiles and keeps validating values.

Right now setMethod and setAction both check the incoming int with Enum.isDefined, passing the type obtained from IntegerFormatter.typeOf(AppointmentAction.class). If the value is not defined, they throw an ArgumentException. The check itself is fine. The problem is that it reaches IntegerFormatter through the operators package. Other classes have moved IntegerFormatter references into com.aspose.email.internal.util, so the old fully qualified path is probably no longer valid. I'm not adding an import here, because the rest of this class uses fully qualified names for these helpers. Keeping that style holds the change to a pure path swap.

Nothing about behaviour should shift. The same enum type is checked, and an undefined value still throws ArgumentException. The deprecated setMethod keeps validating against AppointmentAction just like setAction does. Other files referencing internal.operators still need a look. A test should confirm that a defined AppointmentAction value is accepted and an undefined one throws ArgumentException through both setters.